The recognition code has fallen out of step with the rest of the app. The collection listener callbacks are now onUpdate, onDelete and onMerge, and the database and entity accessors the face engine uses have been renamed too. So the recognition service and its engines no longer build or receive change notices. Face recognition should work end to end again. A photo added through the database should be recognised, a person created or matched, the image linked to that person, and listeners on the database told about it. Deletions should still reach the engines.

Today FaceRecognitionEngine overrides onDataDeleted and calls super.onDataDeleted from it. It guards against a null or empty collection there. When a face matches no cached feature, it advances personCounter and names the new Person "Person N" through setName. With no database it breaks out of featureBlock. Otherwise it inserts the person and caches the feature so later faces in the same image can match it. It then links the image to the person through addPersonImage, using the entry's getImageId, and passes a rect when one is available. Its log strings use getFileName.

The cause is that the names underneath have moved. The listener interface now declares onUpdate, onDelete and onMerge. DatabaseNotifyRunnable, the recognition client and the service already dispatch under those names, and RecognitionEngine's base methods follow. So the @Override on onDataDeleted no longer matches, and the super call points at nothing. The Person setter, the entry accessors and the person-table link methods have been renamed in the same way. In this file I move onto the new names and change no behaviour. I could keep the old callback names as forwarding defaults, but that leaves two vocabularies for one event, and the dispatchers have already committed to the new one.

Three cases need care. First, the single overloaded addPersonImage becomes two methods. Both plain branches must go to linkPersonToImage, and only the branch that has a rect goes to linkPersonToImageWithRect. Second, the entry's key is now read through getTimestamp. I probably need to check that this is the same key the person table expects for an image, because a wrong key would link persons to nothing. Third, the no-database break and the null or empty guard in onDelete stay as they are. The Pair of person id and isNewFace is also unchanged. getLabel takes the place of getFileName only in the message strings.

Elsewhere, RecognitionEngine also needs getImagesByPage when it loads preloaded entities, and anything else that still implements the old callbacks needs renaming. A test should bind ImageRecognitionService the way the app does: client registered as a database listener, photos added as a row followed by ImageDatabase.onUpdate. It should then check that a listener on the database hears an update or merge for a person. It should also check that the person's name, read back from the person table, comes through in the "Person N" form, which shows the new setter and the person insert both take effect.